The shared uncached API client on NetworkUtils is exposed under a misspelled name, unCahcedApi_Laraverl. The typo spreads to every call site and makes the client hard to find or type. It should be spelled correctly, unCachedApi_Laravel, everywhere it is used, with no change in behavior.

In this adapter the code calls NetworkUtils.unCahcedApi_Laraverl.paidRevenue with the API token, item id and language. It runs the call on the io scheduler and observes on the main thread, so notifyItemChanged can run there. The only problem is the field name. Both typos, "Cahced" and "Laraverl", are baked into a public static member. They get copied into every new caller: MainService, TripDialog, ChangeNumberActivity, GeneralAdapter and probably more. I could add a correctly spelled alias and leave the old one in place. That would keep two names for one client, so I'd rather rename the field itself and update every reference at once.

The rename has to reach every file, including the Kotlin ones like TripDialog. Any reference I miss fails to compile, which makes the build the real check. A project-wide search for the old name should come back empty afterwards. The scheduler chains, arguments and observers stay exactly as they are. There is no runtime behavior to test beyond the app compiling and the existing calls still reaching the same endpoints.